The friends screen no longer builds: the confirmation dialog shown before blocking a friend creates its button listener as if DefaultDialog.OnButtonClickListener were an interface. Other dialog callers hit the same error. It must compile again, and blocking must still ask for confirmation first.

In FriendsFragment, the follow list opens DefaultDialogUtil.showDialog with the remove_black_list_tip text. It passes `object : DefaultDialog.OnButtonClickListener` with no constructor call and overrides only confirm. Confirm shows the loading view and calls mPresenter.blockFriend(position, item.uid). Kotlin accepts that form only for an interface. OnButtonClickListener is probably now an open or abstract class with default button handlers, so the compiler wants a supertype constructor call. The fix is to add `()` to the supertype. Since the class probably supplies a default cancel, overriding only confirm stays valid.

I could turn the listener back into an interface with default methods instead. But many callers need the same one-line fix, including the settings, search, password, forum, publish, receipt and level-assessment screens, so I keep the class form and change every call site. Behaviour should stay the same: the click position is still captured and passed through, so the result callback removes the right row. To check, the project should build. Confirming in the dialog should call blockFriend once with that row's position and uid, and cancelling should change nothing.